In the collage fragments, every frame's ACTION_DOWN handler copies the view's current image matrix into its own working matrix on first touch. The temporary that holds this copy has a different name in each place: m, m1 through m4, gotFirstMatrix, gotnextMatrix, and the misspelled gotnextMatrixe. This makes the duplicated blocks harder to compare and search. The temporary should have one clear name everywhere, and behaviour must not change.

In FourFrameFragment2, each of the four touch listeners checks its flag, matrixCaptured1 through matrixCaptured4, on ACTION_DOWN. If the flag is unset, the listener reads frameView N's getImageMatrix() into a local named m, copies it into matrixN, switches the view to ScaleType.MATRIX and sets the flag. The comment in the first block explains the purpose: the first touch adopts the matrix the layout scale type already produced, so the image does not jump. There is no bug here. The only problem is that this local's name carries no meaning, and the same pattern has different names in FourFrameFragment, DivisionFrameFragment and the two TripleCollageFragment classes.

I am choosing sourceMatrix because it says what the value is: the matrix the view currently draws with, which is the source of the copy. Inlining getImageMatrix() into the set() call would also work. I prefer a named local that reads the same in every block, because it keeps the blocks aligned and leaves room for the comments around them. Pulling the blocks into a shared helper would be the larger cleanup the repetition suggests, but it touches control flow across several classes. A plain rename keeps behaviour obviously identical.

Each local is scoped inside its own if block within a separate listener, so reusing the same name causes no shadowing or redeclaration conflict. Nothing outside these blocks refers to the old names. No behavioural test is needed. A compile, plus a quick first-touch drag on each frame to confirm the image still doesn't jump, is enough.